The scenic map view comes out the wrong size once a screen rectangle is set. On a map layer narrower than the display, the view should still cover the whole display, with margins filling the leftover space. Otherwise the map is laid out incorrectly and any panels positioned against it end up misplaced.

Today, when `screenRect` is set, `onMeasure` in `ScenicMapView` multiplies the tile size (`MapParams.DEFAULT_TILE_WIDTH`, `DEFAULT_TILE_HEIGHT`) by the span of `screenRect` plus one. That span works only when the layer is wider than the display, because then `screenRect` covers the whole display. On a narrower layer the tiles are drawn inside margins, so the tile count undercounts the space the view should occupy. In both cases the size we want is simply the display size. I'll measure to `MapParams.MAP_DISPLAY_WIDTH` and `MAP_DISPLAY_HEIGHT` instead of keeping the tile arithmetic and adding margins back in. That avoids a second calculation that could drift from the drawing code.

The branch with a null `screenRect` stays as it is and still uses the spec sizes. The drawing and hit-test code probably still assume the old width, and should be checked to confirm they apply the margin offsets. A test should check that `map.getWidth()` equals `MAP_DISPLAY_WIDTH` after layout, alongside the existing check on the panel box position that includes `marginX`.